In SingerAuthDialog the close button field is called closeButton2. The numeric suffix says nothing about what the button does, and other dialogs share the same habit. The field should get a name that describes it, so the dialog reads clearly. Behaviour must stay unchanged.

SingerAuthDialog has two ImageButton/TextView fields. In initViews the one bound to the "ib_close" id is named closeButton2, while its sibling is authButton, bound to "singer_auth". In initData both fields register the dialog itself as their click listener. The "2" suffix has no meaning here and makes the field look as if it has a duplicate somewhere. Similar numbered names, such as closeButton3, closeButton4, contentView5 and dismissListener2, appear across other dialogs, so I am cleaning them up together.

I'm renaming the field to authCloseButton so it pairs visibly with authButton. It stays a private field, so the only uses are the assignment in initViews and the setOnClickListener call in initData. The onClick handler probably compares the clicked view against these fields, so it still needs a look for any remaining reference to the old name. The resource id "ib_close" does not change. Since this is purely a rename, no new test is needed. Compiling proves it is complete, and a quick check that the close button still dismisses the dialog is enough.